The scripting bridge uses several names for the same ideas, which makes it hard to extend. Command-table entries, the hook that runs a script command on an object, raw argument reads from the call frame, value-to-boolean conversion and object-to-JSON conversion each go by different names in different classes. One view element even overrides a differently named hook from the one other script objects use. The form navigator object needs to use a single, consistent vocabulary shared with the other script objects. Every script-visible command and property must behave exactly as it does today.

The form navigator builds one shared command table in a static block. It is a ScriptObject created from PROTOTYPE, and each script name is registered with define and an EventTarget that holds a command id and an argument count, where -1 marks a property. At run time the overridden invoke(cmd, frame, sp, args) switches on the id and reads raw arguments with frame.get(sp + n), next to the typed getInt, getString and getObject reads. Any unknown id goes to super.invoke. The open-window paths turn flags such as playBeep, vibrate, flashLight and showButton into booleans through BridgeValues.toBoolean. The broadcast path sends non-string data as JSON through toJsonString.

The trouble is naming drift across the bridge. The dispatch hook is invoke here and in the service command handler, but applyProperty in the spinner element. Boolean conversion goes by toBoolean in this file and toBool in the activity code, where string conversion goes by toText. I am settling the bridge on one set of names. Registration becomes defineMethod and the hook becomes dispatch. Raw frame reads become getAt, conversions become asBoolean and asString, and JSON output becomes toJson. This file has to follow, or it either stops compiling or, worse, stops being called.

That last risk is why I am renaming everything together rather than keeping the old names as deprecated aliases. If the base class dispatched through the new name while a subclass still overrode invoke, the subclass switch would silently never run, and every command would fall through to the base. Here the @Override annotation on the hook turns any mismatch into a compile error, so renaming both the override and the super.dispatch call in the default branch keeps the chain intact. I also update the doc comment on the command table, which says a property assignment arrives in invoke as the id plus one. It should name dispatch, while the convention itself stays unchanged: title is 101 and title= is 102.

The edge cases are about keeping behaviour the same. getAt must return the same raw slot that get returned, so the instanceof EventTarget checks keep working. Those checks cover the setTimeout callback and the openForm, loadForm and registerBroadcast callbacks. The launch-mode test that only accepts a String also depends on this. asBoolean must use the same truthiness as toBoolean. The showButton default of true still applies only when dataSource.get returns null, and that dataSource.get call keeps its name. toJson must produce the same text as toJsonString, because that string goes straight into the "data" extra. The STRING_PROTOTYPE check that sends script strings as-is does not change.

Other code moves with this. The service command handler gets the same define, invoke and get renames, and its base prototype reference becomes PROTOTYPE. The spinner element's applyProperty becomes dispatch. The activity creator registers its globals through defineMethod and uses asBoolean and asString. Other ViewElement and ScriptObject subclasses still need a look, because any override left on an old hook name would now fail to compile or stop being reached.

A test should check that each registered name still resolves to the same id and argument count. It should check that dispatch of a property id and of the id plus one reaches the right branch, and that an unknown id reaches the base class. It should check that setTimeout with a non-function callback still takes the non-callback path. Finally, it should check that boolean flags and the JSON "data" extra come out exactly as before.